Chunk's method names are inconsistent with the rest of the codebase. Its calls into the section class use short, ambiguous names like get, set, getData and removeInvalidBlocks. Its own public entry points (fillChunkFromBytes, resetRelightProgress, addEntitiesWithinBoxExcluding) don't match the names callers elsewhere now use. Related code, such as the chunk packet's accessors and several entity and AI helpers, is moving to a common naming scheme at the same time. Chunk should be brought in line with that scheme so the pieces compile together and read consistently. Behaviour must stay exactly as it is.

Chunk works almost entirely through ChunkSection2. It reads and writes block states with get and set, and metadata with getMetadata. It touches the raw char array through getData when filling from bytes, and calls removeInvalidBlocks afterwards. Light is read and written through getSkylight, getBlocklight, setSkylight and setBlocklight, and the nibble arrays come from getSkylightArray and getBlocklightArray. The section class is being renamed in the same sweep, so every one of these call sites has to follow. Otherwise Chunk stops compiling.

The mapping I am following is: get becomes getBlockState, set becomes setBlockState, getMetadata becomes getBlockMetadata, getData becomes getBlockData, and removeInvalidBlocks becomes recalculateCounts. The light accessors are the part I have to handle most carefully. Under the new names, the call Chunk used for sky light, getSkylight, becomes getBlockLightValue, and getBlocklight becomes getSkyLightValue. The setters and the two storage getters follow the same pattern. Read next to LightType.SKY and LightType.BLOCK, these names look crossed. The rule I am holding to is that each call site keeps reaching exactly the storage it reached before. That applies to getLightSubtracted, the sky-map rebuild and the relight passes around heights, getLightFor, setLightFor, and the two nibble loops in fillChunk. Whether the section's own names describe their contents correctly still needs a look on the section side. I am not changing which array any path touches here.

Chunk's own surface also changes. fillChunkFromBytes becomes fillChunk, resetRelightProgress becomes resetRelightChecks, and addEntitiesWithinBoxExcluding becomes getEntitiesWithinBoxExcluding. The last one is a misnomer, since it fills a caller-supplied list and returns nothing. I accept the get- prefix because that is the name the rest of the project is converging on. The doc comment on updateRelightStep says nothing runs until the relight reset is called, so its reference to the reset method must change to match. A stale name there would mislead the next reader.

I could add deprecated forwarding methods under the old names to soften the change. The sweep is repo-wide, though, and callers are being updated together. The packet class now exposes getChunkX, getChunkZ and getMask, which the client code that feeds fillChunk probably uses. Keeping shims would just preserve two vocabularies. Every caller of the three renamed Chunk methods, probably world-level entity queries, client chunk loading and the relight scheduler, has to be found and updated in the same change.

Ordering in fillChunk matters for the wire format. Block data comes first, then the first nibble set for every masked, present section, then the second set only when the world has sky. After that, recalculateCounts runs on each masked section. None of this ordering, nor the offset arithmetic, should move. The hasNoSky guards on the sky paths stay as they are, and so does the fallback in getBlockState that returns the grass path default state for missing sections. Creating a section when the mask bit is set and it is absent is likewise untouched.

A test should pin down that a byte buffer built by the packet side round-trips through fillChunk with block states, metadata, and both light types landing where they landed before. It should also check that getLightFor with SKY and with BLOCK returns distinct, correct values on a section where the two differ, since crossed names are exactly where a silent swap would hide. setLightFor followed by getLightFor for each type should read back its own value, and in a no-sky world sky light should read 0. Finally, the test should confirm that resetRelightChecks sets the progress to 0 so updateRelightStep starts doing work.